The saved-state handles code is written against opaque, unclear names: a function base, a callback, a store owner, a header map, and a lifecycle helper reached through a one-letter method. It should use the real lifecycle, saved-state and Kotlin types, so readers can follow how the handle map is created and saved, and the compiler can check it.

Today HandlesInitializer extends FunctionBase and implements Callback. It holds a StoreOwner, and its invoke returns a HeaderMap by calling androidx.lifecycle.o.e on that owner. SavedStateHandlesHolder passes it to FlowConversionKt.asSharedFlow to get its lazy handle map. It then reads the map through that lazy, registers with the registry as androidx.savedstate.a.c, and restores state through the one-letter b method. Nothing here is broken in behaviour. The problem is that none of these types say what they are, so the holder's saveState loop and its cast of each entry cannot be checked against the real API.

I am switching the initializer to Kotlin's Lambda and Function0 with a ViewModelStoreOwner. Its invoke returns SavedStateHandlesVM from SavedStateHandleSupport.getSavedStateHandlesVM, so the holder's Lazy and its getHandles cast line up. I keep the super(0) arity and the single owner field. Callers that build HandlesInitializer with the old owner type must move over, and the holder's constructor already does. A test should check that the lazy yields the same SavedStateHandlesVM instance for an owner on repeated reads. It should also check that saveState keeps a restored entry under the same key when a handle's state equals Bundle.EMPTY.